The Hilt base activity for the edit-profile screen, like the about-us, advertise and contact-us ones, relies on a helper type and methods whose names (h_2, b(), c(), a(), m(), g()) say nothing about their purpose. That makes the saved-state setup, teardown and injection hard to read and risky to maintain. These activities should read clearly. Saved-state handling should be set up when the app supports generated components and cleared on destroy. The default view-model factory should still be wrapped, and injection should still reach the screen's injector. All of these base activities should follow the same pattern.

Right now `inject()` checks whether the application is a `GeneratedComponentManager`. If it is, it asks `componentManager().b()` for an `h_2` helper and stores it in `componentHelper`. Only when `helper.b()` is true does it call `c(this.m())` on the helper. `onDestroy()` calls `helper.a()` whenever the stored helper is non-null. `injectActivity()` casts `this.g()` to `EditProfileInjector`, and the default view-model factory comes from `DefaultViewModelFactories.getActivityFactory`. What each of `b`, `c`, `a`, `m` and `g` does is unclear from the names. The lifecycle work is real, but nobody can tell from reading it.

I want this activity to state its intent through the component manager itself. In `inject()` I set a plain boolean `componentHelper` to true and call `componentManager().initSavedStateHandleHolders()`. In `onDestroy()` I call `componentManager().clearSavedStateHandleHolders()` only when that flag is set. I drop the helper object entirely rather than renaming it, because the only state `onDestroy` needs is whether setup happened, and a boolean carries exactly that. The inner `helper.b()` guard goes away, so the init call now runs every time the application check passes. I need to confirm that `initSavedStateHandleHolders` copes with being called on every create. If the application is not a `GeneratedComponentManager`, the flag stays false and nothing is cleared on destroy, which matches the old null-helper path.

Injection now goes through `generatedComponent()`, the name the `GeneratedComponentManagerHolder` contract suggests, instead of `g()`. The factory becomes `ViewModelFactories.wrapActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I still need to check that `ActivityComponentManager` exposes both saved-state methods and that `lifecycle.ViewModelFactories` provides `wrapActivityFactory` with a compatible signature. The same edit applies to the about-us, advertise and contact-us base activities, and probably to other similar Hilt base activities.

A test should pin down several things:
- With a generated-component application, creating the activity calls `initSavedStateHandleHolders` once, and destroying it calls `clearSavedStateHandleHolders`.
- With a plain application, neither is called.
- `injectActivity` injects only once, even if it is invoked again.
- `getDefaultViewModelProviderFactory` returns a wrapped factory that still resolves Hilt view models.